The ecbc broadcast command executor only accepts the plugin's own main class in its constructor. That ties the command to one specific plugin class. It should accept any Bukkit JavaPlugin, so the executor can be wired up without depending on that class.

Right now ecbc imports me.calvirix.ecbroadcaster.main. It stores the plugin in a field typed as main and takes a main in its constructor. That is a hard compile-time dependency on the concrete plugin class. It probably forms a cycle, since main likely registers this executor. It also blocks constructing ecbc from anywhere else. As far as I can tell, the executor only needs what every JavaPlugin already provides, such as the config and the server. Widening both the field and the constructor parameter to org.bukkit.plugin.java.JavaPlugin removes the import of main. I could have introduced an interface instead, but a JavaPlugin parameter is the smallest change that still fits Bukkit's API.

I still need to check the rest of the class. If anything calls a method that exists only on main, it will stop compiling under the wider type, and I'll either have to find a JavaPlugin equivalent or widen the dependency differently. Existing call sites that pass `this` from main keep working, because main presumably extends JavaPlugin. A test should construct ecbc with a generic JavaPlugin and confirm that broadcasting with the prefix still works.